The separate binding classes that produce the abort-session NavigationService intent and the map placeholder duplicate what the provider2 ServiceFactory already does for kinds 11 and 12. Callers should depend on that one factory type, so each binding has a single source.

This factory's constructor takes a bindings.ConfigBinding as its first argument and stores it in executorProvider. createNavigator later casts that field back to ConfigBinding. EnvironmentWiring is moving to build that binding as an app.provider2.ServiceFactory with kind 11. Once that happens, the old parameter type no longer matches what callers pass, and the cast in createNavigator would fail at runtime. So both the parameter and the cast have to name the provider2 type.

Because this class is itself called ServiceFactory, an import would clash with its own name. I write the type fully qualified as app.provider2.ServiceFactory instead. Kinds 11 and 12 build distinct, non-interchangeable instances. This slot corresponds to the kind 11 one, so I must not mix them up. MultiplexProvider's cast changes along with this, and DispatchModule's constructor probably needs the same retyping, which still needs a look. A test should build the navigator through the factoryId 4 path with a kind 11 factory and check that the cast succeeds and the abort-session intent comes through.